The ad and toast helper calls carry names that don't say what they do. One helper method is named for a callback but actually shows an interstitial ad. The toast helper is split across `show` and `showMessage`. Callers in the wheel fragment and elsewhere should use one clear, consistent naming so the ad flow is readable and easy to maintain.

In this fragment, setup calls `ActivityCallbackHelper.setCallback(this) {}` with an empty block. The name suggests it only registers a callback, but it is really the interstitial-ad entry point. The two toasts, "抽奖机会已用完" when spins run out and the losing-sector message for types 4 and 7, go through `ToastHelper.show`. Other call sites in the project use `showMessage`, `attach`, `attachDelayed` or bare single-letter members of `com.ixbedor.licommon.help.b` for the same operations. So one action is spelled several ways, and none of the names says "ad".

I'm moving every caller onto `showInterstitialAd`, `showRewardAd`, `loadAd` and `showToast`. I'm not adding wrappers next to the old names. The arguments and the empty lambda stay exactly as they are, so behaviour shouldn't change. This only works if the helper objects expose the new names, so that needs a look. A check should confirm that the wheel toasts still appear with the same text and that the interstitial still shows on entry.